The help list screen still opens a help item through an unclear router call, and it gets its context from a separate holder. Other list screens are moving to one routing API and one application context. Tapping a help item must still open "/app/HelpInfo" with that item's id.

HelpListViewModel builds its spacing decoration from DensityUtil.dp2px(AppContext.getContext(), 0.0F). Its click handler calls kf.a().a("/app/HelpInfo").a("id", item.getIndex()).j(). I can't easily say what that chain does or which router it uses. The sibling list classes use yet other shapes, such as Router.getInstance().build(...).navigate(), Router.get().path(...) and a route(...).go(). That mix is why I'm settling on ARouter.getInstance().build(path), a typed extra such as withInt(key, value) where one is needed, and .navigation() everywhere, with HApplication.getInstance() as the context. I'm not keeping a thin local wrapper, because the ARouter builder calls already read plainly.

I'm using withInt, not a generic put, so the extra's type is explicit. I still need to confirm that item.getIndex() returns an int and that the HelpInfo screen reads "id" as an int. The route string and the "id" key stay the same. Both spacing values stay at 0 dp. I also need to check that HApplication.getInstance() is set before this view model runs. A test should pin down that tapping the item at a given position navigates to "/app/HelpInfo" with an int extra "id" equal to that item's getIndex().